A directed search for one device can report a device found by an earlier search instead of the device just asked for. Results from previous searches build up in the discovered-device list. A directed search should return only the device that answered that search.

Right now the constructor creates mDiscoveredDevList once and nothing clears it, so results from every search pile up. alreadyDiscovered only skips MACs that are already in the list. discoverDevice sets mTragetIPAddr and mDiscoveryPort and turns mBroadCastMode off. The comment I'm adding says its result is the head of the list, so any leftover entry from an earlier broadcast sweep comes back in place of the device that just replied. The fix is to clear the list at the start of the directed path, before the search runs.

I'm leaving the broadcast path as it is, still accumulating, because alreadyDiscovered's dedup across searches is probably what callers expect there. That behaviour needs a check, and the constructor comment has to be updated to say that only discoverDevice clears the list. A test should run a broadcast search, then a directed search to a different address, and assert that the directed result is the targeted device and not a stale one.